OnlinePlayTest's setup only partly resets process state. It clears the LocalStore singleton and reinitialises it, but cached statics from earlier tests (the local player, shop items, theme and style caches, game stats) survive. Each test should start as if the app had just launched.

Right now setUp uses reflection to null WebSocketManager.sharedInstance and LocalStore.sharedInstance together in one loop, then calls LocalStore.initialize(app). Anything else that loads lazily keeps what an earlier test left in memory. That covers LocalPlayer.instance, Avatar.avatars, the Theme caches, the CardBackStyle and CardFrontStyle caches, and the GameStats map. I set the uid on LocalPlayer.get() right after, so a stale player object could carry fields over from another test. ShopDialogFragmentTest already has a fuller reset, and I'm moving it into TestSupport.restart so the test classes share a single "fresh process" routine that also initialises LocalStore.

Here I keep the WebSocketManager reset on its own, because it is a socket singleton and not a store reloaded from preferences. After that I call TestSupport.restart(app) instead of touching LocalStore myself. The stored preferences stay, which matches a real restart. LocalStore has to be dropped before initialize runs again, and restart handles that. The test should confirm that later setup, including the config load, the uid and league caching, still runs against the fresh LocalPlayer.